Several places in the app pass bare magic numbers to Android APIs: `getSharedPreferences(..., 0)` for the preference mode, raw SDK levels such as 33 and 24 in `Build.VERSION.SDK_INT` checks, and a literal "window" string for the system service lookup. The behaviour is correct, but a reader has to know that 0 means private mode and 33 means Android 13. We want these calls to use the named framework constants instead, so the intent is obvious, lint stops flagging them, and future version checks read consistently. Nothing about runtime behaviour should change.

In `HomeActivity`, the rate bookkeeping reads and writes the "android_rate_pref_file" preferences with a mode of 0. It writes "android_rate_install_date" only while the stored value is still 0L, and it bumps "android_rate_launch_times" by one on every onCreate before calling `AppRate.showRateDialogIfMeetsConditions`. Further down, the notification permission branch is gated on `Build.VERSION.SDK_INT >= 33`. All of this works. The problem is only legibility: 0 and 33 are opaque, and the same file style is repeated across the codebase.

I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so the generated code and the comparison bounds stay identical. That means the `>=` stays a `>=` and the mode stays private. I'm not going to restructure anything here, like collapsing the repeated `getSharedPreferences` lookups into one local. That would be a reasonable tidy-up, but it widens the change beyond a pure constant substitution and makes review harder. The same goes for replacing the deprecated display lookup elsewhere. Only the string key becomes `Context.WINDOW_SERVICE`.

The same sweep touches the other classes using these patterns: `AppUtils` (24 becomes `N`, plus the unique-id prefs), `ReplaceClickListener`, `SplashScreen`, `CategoryAdapter`, `BlendCategoryFragment` and `NeonActivity`. Some of them need an `android.content.Context` import added. `HomeActivity` probably already imports `Context`, since `raterContext` is used, but I should confirm it compiles.

No behavioural test is really needed. A build plus a lint pass should show the magic-number warnings gone. A quick sanity check would confirm that the launch counter still increments from a stored value, for example 2 to 3, and that the install date is not overwritten once set.